ProjectsFragment cannot be recreated by the Android framework after process death or a configuration change, because it has only a constructor that takes a boolean. Recreation should work, with the fragment falling back to the non-info behaviour in that case.

Right now ProjectsFragment has a single public constructor, taking a boolean that sets the final field fromInfo. The field's own comment says the framework cannot recreate the fragment by itself. When the fragment is restored, the framework instantiates it reflectively through a public no-argument constructor. If none exists, restoration probably throws instead of rebuilding the screen.

The smallest fix is a public no-argument constructor that delegates to this(false). That keeps fromInfo final and leaves every existing caller of the boolean constructor unchanged. The trade-off is that a fragment created with true comes back as false after recreation. That loses the info-mode distinction but no longer fails. Carrying the flag through arguments would preserve it, but that is a larger change across callers, so I am not doing it here. The field comment needs updating to describe the new fallback. A test should confirm that the no-argument constructor exists and yields fromInfo false.